The test in DataManagersTest that checks message "novo" flags and the read report builds its server and cache state by hand. MessagesOfficeTest already builds the same "read elsewhere, cached as 1 read and 2 unread" state with its own private helpers. The two setups should not drift apart. The data-manager test should use the same shared setup, so both suites check the same state.

Today DataManagersTest has its own message(cod, novo) helper. That helper creates a bare MessageOffice with only cod and novo set. The test then hand-builds an OfficeServer.DeviceState with readMessages 1, 2 and 3, registers it under UID, and saves a cache of message(1,false) and message(2,true). MessagesOfficeTest does almost the same thing through its private readElsewhereCachedAs1Read2Unread and cached helpers. The difference is that cached copies the full server message through Gson/JsonUtil, so the cached entries look like real ones and not stubs. I want one source of truth. I'm moving both helpers into AppTest as protected methods, with the imports they need, and removing them from MessagesOfficeTest. In DataManagersTest I replace the inline setup with a call to the shared method and drop the message helper.

Because the device is now created inside the helper, the test has no local reference to it. The later steps that remove message 2 from readMessages and check it came back after sendReadMessage will fetch the device through server.devices.get(UID). The expected flags stay false, true, true. The read report for 2 should still succeed, and the report for 99 should still fail. One thing still needs a look: cached(cod) indexes server.messages at cod - 1, so it assumes messages 1 and 2 exist in that order.